After a configuration change such as a screen rotation, the peak instruction dialog ends up holding more than one browser fragment, stacked in the same container. The dialog should show exactly one browser no matter how many times its view is recreated. Duplicates waste memory and can show overlapping content.

Right now `onCreateView` in `PeakInstructionDialog` always creates an `XBrowserFragment` for `url` and adds it to `R.id.container` through the child fragment manager, and the code comment says so plainly. When the dialog is recreated, the child fragment manager probably restores the fragment that was already there. The unconditional add then puts a second instance on top of it, and every further recreation adds one more.

The fix I want is to ask the child fragment manager whether a fragment already sits in `R.id.container`. I only build and add a new browser when nothing is there. Checking `findFragmentById` on that container is simpler than checking `savedInstanceState` for null. It also covers any path where the view is rebuilt while child fragments persist. A restored fragment keeps whatever url it was created with, which is fine since `url` belongs to this dialog.

A test should rotate or recreate the dialog and assert that the container holds exactly one fragment. It should also check that the first launch still shows the browser.